The forgot-password link on the login screen should reliably take the user into the forgot-password flow. Today the tap goes through a project-local navigation helper rather than the standard Jetpack Navigation lookup that the other fragments are moving to. The analytics event must still be recorded before navigating.

Right now LoginClickListener's onClick dispatches a ForgotPasswordTouchEvent through AnalyticsDispatcher and then asks NavigationHelper, imported from an unqualified `navigation` package, for the fragment's NavController before navigating with action_fragment_login_to_forgot_password_flow. That helper is an odd, non-standard dependency. The neighbouring fragments are switching to androidx.navigation's findNavController, so this listener should resolve the controller the same way. It is Java, so the Kotlin extension does not fit here. NavHostFragment.findNavController(fragment) is the direct Java equivalent.

I keep the order and the comment intact: tracking first, so the event is logged even if navigation throws, for example when the fragment is not hosted in a NavHostFragment. The navigate arguments stay null. Whether anything else still imports NavigationHelper needs a look. A test should click the listener and verify both that the analytics event fires and that the forgot-password action is navigated.